The method that records what already occupies a spawn's tile is hard to read and easy to get wrong. It reaches the scene through an alias that several other classes also use under different names (scene, instance, builder, collision, collisionMap). The spawn fields it reads and writes have names that hide their meaning: the layer is called width, the coordinates are fileReady, version and size, and the saved object details land in zone, plane and x. I want one clear way to reach the scene and spawn fields named for what they hold, with behaviour exactly as it is now.

Today the method reads four spawn fields and uses the layer value, `width * 827005237`, to choose one of four packing calls. Layers 0 to 3 each select `packCoordinates`, `packCoordinatesAlt`, `packCoordinatesB` or `packCoordinatesC`, and any other value leaves `packed` at 0. Every call takes the plane, x and y, but those are stored in `fileReady`, `version` and `size`. If `packed` is non-zero, it calls `lookupPacked`, extracts the id with `ArrayAssignTask.extractIndexBits`, and splits the info word into type and orientation. Otherwise all three results are zero. The three results are then written into `zone`, `plane` and `x`. So a field called `plane` ends up holding a type and `x` holds an orientation, which is very easy to misread.

The scene handle has the same problem. Here it is `CollisionData.collision`. Other classes reach what is probably the same object as `CollisionData.scene`, `.instance`, `.builder` and `.collisionMap`. Every call site should go through a single `Drawer.scene` reference, because one name makes it clear they all share one object. I am not keeping the `CollisionData` aliases next to it, since that would leave two spellings for the same thing. I still need to check whether anything else reads those statics before I drop them.

The spawn fields get meaningful names. Layer is `layer`, the input coordinates are `plane`, `x` and `y`, and the saved results are `previousId`, `previousType` and `previousOrientation`. The names `plane` and `x` currently belong to output fields and will now name input fields, so every use elsewhere must be renamed in the same step. A missed reference would still compile but point at the wrong field, so I will use a tool-driven rename rather than text replacement. The multipliers (1966483205, 602578105, -890591527, and the output multipliers -419536477, -2050444307, -418406677) stay paired with the same values. The `v == -876862671` guards, the early return, and the `"gu.ip("` error wrap also stay as they are.

A test should cover each layer from 0 to 3 and check that the matching pack method is called with the plane, x and y. It should check that a layer outside that range leaves all three previous fields at zero, and that a zero `packed` also gives zeros. For a non-zero `packed`, it should check that id, type and orientation land in the right fields, using the info example in the comment, where 197 gives 5 and 3.